The long order-steps test that walks order PR-5004 from pickup to drop-off also checks, partway through, that sliding "picked up" without a pickup amount shows "Enter Pickup Amount" and sends nothing, and likewise for "Enter Dropoff Amount". Mixing these refusals into the happy path makes that test harder to read and to diagnose, and it only ever exercises one order. I want the happy-path test to cover only the successful flow, and the missing-amount refusals pinned in their own test on other orders: toast shown, no request sent, order not finished or delivered.

Today orderGoesFromPickupToDropoffAndBecomesUnsettled opens the third row of the active list, which should be PR-5004, and drives it through every step. Between saving the signature and setting pickup_cash to "0", it slides the picked-up bar with an empty amount, expects the "Enter Pickup Amount" toast, settles, and checks the server request count is unchanged. It does the same before setting dropoff_cash to "640" for the delivered bar. So one test asserts both the success path and two validation refusals. If a refusal regresses, the failure reads as a broken pickup-to-dropoff flow, which it isn't.

The other obstacle is the private open helper. It takes the activity and a list position, clicks that row, follows to OrderDetailsActivity, and then waits for orderdetail_orderno to equal the hard-coded "PR-5004". It cannot be reused for any other order. I'll give it an order-number argument and wait for that text instead. Both existing calls in the happy path pass position 2 with "PR-5004", so their behaviour does not change.

For the new test, pickedUpAndDeliveredNeedTheirAmounts, I want two orders at different stages rather than replaying PR-5004, because walking one order all the way to the drop-off side just to test a refusal would repeat the long test. Row 0 should be PR-5001, still waiting for pickup. I slide arrived-for-pickup on it. That order is probably set up with the remark "Handle with care", so a notes dialog appears and has to be dismissed with closeNotes before I wait for the picked-up bar to enable. Then I record the request count, slide picked-up with the amount empty, and expect the pickup toast. After settling, the count must be the same and the activity must not be finishing, which shows the screen did not move on.

Row 1 should be PR-5002, already picked up. There I slide arrived-for-dropoff and wait for delivered to enable. This order presumably carries no remarks, so I also assert that no showing dialog contains an order_notes view. That confirms the notes prompt only appears when there is something to show, and that no dialog is open over the bar I slide next. Then I slide delivered with no amount and expect "Enter Dropoff Amount". The request count must be unchanged, and on the server side rider_delivered_time for 5002 must still be null. That last check matters because a stray request that did not change the count could still mark the order delivered, and checking the server directly covers that.

One edge case is ordering. The first half leaves PR-5001 open with its activity still alive. Opening PR-5002 from the same list should still work, because open clicks a row and follows to the newest started activity. Positions 0 and 1 depend on how the list is sorted, and the wait on the order number catches a mismatch with a clear failure instead of silently testing the wrong order.

With the refusal blocks gone, the happy-path test only sets the amounts and slides. The sent variable it declared is no longer needed there. The companion OrdersTest is being split along the same lines, separating an empty-state test from the populated one, so the two suites follow the same idea of one behaviour per test.